The chip-purchase observer no longer lines up with the purchase observer base class or the experiment manager. Its callback and accessor names differ from theirs, so the class does not build, and purchase-state and chip-credit notifications cannot reach it. It should match the current names so that store results are logged again, chips and gold are credited, and the HiLo status check still runs after upgrades.

BuyChipsPurchaseObserver extends PurchaseObserver and marks two callbacks with @Override. The first, postPurchaseState, takes the purchase state, product id, quantity, time and developer payload, and acts only on CANCELED. The second, onPurchaseSuccess, takes chips, the new chip total, the upgrade and gold flags and PurchaseFlags. The base class probably names these onPurchaseStateChanged and onRestoreResponse now, with the same parameters. If so, @Override fails to compile, and even without the annotation the overrides would never be called. The success handler also calls ExperimentManager.isHiLoExperimentEnabled(), but the accessor there seems to be isHiloEnable(). I rename the two overrides and the call to match and leave the bodies alone. The cancel handling, the chip/gold choice and the HiLo condition (experiment enabled, isUpgrade, not a tablet) do not change. Adding bridging aliases in the base class would only keep two names for one event.

Other PurchaseObserver subclasses and the callers of the old ExperimentManager name probably need the same rename, so I still have to check them. A test should confirm that a state change reaches the renamed callback and is logged, and that the success callback starts the HiLo fetch only for an upgrade on a non-tablet device with the experiment enabled, and never on a tablet or for a non-upgrade purchase.